The clipboard code in the chat fragment compares the SDK level against a bare 11 in two places, and one method names its string parameter `textview` even though it holds the message text, not a view. Both make the copy logic harder to read. The clipboard behaviour should stay exactly as it is, with code that says what it means.

Two places in this class choose between the legacy `android.text.ClipboardManager` and `ClipData` by testing `sdk < 11`. The first is near the top, where `totalString` is copied. The second is `copyEnteredyourMessage`. The magic number only makes sense next to the nearby comment. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead, which is the named constant for API 11. That keeps the boundary the same: below Honeycomb still takes the legacy path, and Honeycomb and later still use `ClipData`. I need to check that `Build` is imported in this file. If it isn't, I'll add `android.os.Build`.

In `copyEnteredyourMessage` the parameter `textview` is a `String` holding the message, so I'll rename it to `messageText` in every use. Behaviour stays the same. Empty input still falls through to the else branch. The newer path still prefixes a newline and the legacy path copies the text unchanged, as the comment says. I'm not changing that difference here. Callers pass the argument by position, so the rename doesn't affect them. A test could pin down the exact text placed on the clipboard for a non-empty message, including the leading newline on newer APIs.